The delay benchmark screen passes bare integer literals where Android expects named values: the horizontal and vertical orientations given to its scrolling layout managers, the idle scroll state checked in its scroll listeners, and the window flag that keeps the screen on while the activity is in the foreground. Several of these literals need a comment just to say what they mean, and a reader has to know the framework's internal values to follow the code. The wanted outcome is that these call sites read as self-explanatory, with behaviour left exactly as it is today.

Right now the benchmark activity builds its horizontal list with a SmoothScrollLinearLayoutManager constructed with orientation 0, and its grid with a SmoothScrollGridLayoutManager taking a span count of 4 and orientation 1. Both onScrollStateChanged callbacks check newState against 0 to decide that a scroll has finished, and then decrement bigScrollCount or scrollCount. The onPause and onResume overrides clear and add window flag 128, with a comment explaining that 128 is the keep-screen-on flag. The code works, but only because whoever reads it knows or trusts those numbers.

The root issue is readability and maintainability. The literals are the framework's constant values inlined, so nothing breaks at runtime, but they hide intent. The comments next to them ("0 is the idle state", "128 is the window flag that keeps the screen on") exist only to make up for the missing names. I want to swap each literal for the constant it stands for: RecyclerView.HORIZONTAL and RecyclerView.VERTICAL for the orientations, RecyclerView.SCROLL_STATE_IDLE for the idle check, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag. After that the explanatory comments are redundant, so I trim them to keep only the parts that still say something new: that each finished scroll counts as one step, and that the keep-screen-on flag is only set while the activity is resumed.

I could also have defined private constants in the class, but that would just copy framework values into a new place and still leave a reader wondering whether they match. Using the platform's own names is both shorter and clearer. RecyclerView is already imported. WindowManager is not, so I need to add an import for android.view.WindowManager. The file has no other edits to make. I leave the span count of 4, the reverseLayout argument false, and the rest of the scroll logic untouched, because those are real parameters of the benchmark rather than disguised constants.

I should check the values line up, since the goal is zero behaviour change. In RecyclerView, HORIZONTAL is 0, VERTICAL is 1 and SCROLL_STATE_IDLE is 0. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. The custom layout manager subclasses probably forward orientation straight to their LinearLayoutManager or GridLayoutManager parents, so the annotated int they expect accepts these constants as they are. That is worth a quick look in those classes anyway.

Since nothing functional changes, a test mainly needs to confirm the benchmark still behaves the same. The list setup should still lay out horizontally and the grid vertically with four spans. The scroll counters should still drop exactly once per idle transition, and not on the dragging or settling states. The keep-screen-on flag should be present on the window after onResume and absent after onPause. An instrumentation check of the window attributes and the layout manager's orientation would pin this down.